Deleting a comment from the wall is reported as a "post comment" event that carries a delete flag. Anything that listens for new comments has to filter deletions out. Deleting a comment or a reply should be a distinct, clearly named event carrying what a listener needs.

When the user confirms the delete popup, `DeleteCommentAction` posts a `PostCommentEvent`. It passes the comment, a null value, `true`, the position, and a computed top-level id: the `superCommentId` for a reply, or the comment's own `identifier` otherwise. The `true` probably marks the event as a deletion, and the null probably stands in for comment text. The same event type thus means both "post" and "delete", and every subscriber has to branch on a positional flag. That is easy to misread, and adding a comment could get mixed up with removing one.

I'll have the action post a dedicated delete event carrying only the comment and its position. I won't pre-compute the top-level id, because the comment already holds `isSubComment`, `superCommentId` and `identifier`. The listener can derive it there, as it probably needs to anyway.

The subscribers that currently handle the flag on the post event still need a look. They must move to the new event, and the flag may then be dropped from the post event. A test should check three things. Confirming the popup emits exactly one delete event with the same comment and position. No post event is emitted. Deleting a reply still updates the correct parent thread.